With the navigation drawer open, pressing Back on the home screen pops the "Are you sure you want to exit?" dialog instead of just closing the drawer. With the drawer closed, a real Back press (key down then up) shows that dialog but then finishes the activity anyway, so the user never gets to answer. Back should close an open drawer first. Otherwise it should ask to exit and leave the app running until the user says yes.

H11 currently checks this flow in a way that hides both faults. It calls home.onBackPressed() directly to close the drawer, which skips Home.onKeyDown, so it never notices that onKeyDown shows the exit dialog whenever the key is BACK and ignores the drawer state. The second step dispatches only ACTION_DOWN. The matching ACTION_UP, which probably reaches onBackPressed because onKeyDown falls through to super without returning true, is never sent, so the finish never happens in the test. In Home I am making onKeyDown show the dialog only when the drawer is not open at START, and return true once it has shown it. With the drawer open, the key goes to super, and the existing back handling probably closes the drawer.

The test has to behave like a real key press. I'll add a small back() helper that dispatches ACTION_DOWN then ACTION_UP and idles the main looper, and use it in both steps. With the drawer open, I record the latest dialog (probably the splash) before pressing and assert it is still the latest afterwards, so no exit dialog appeared. The drawer then closes over the driven frames. After the second press I assert the activity is not finishing and the latest dialog carries the exit message.